The shared state holders here (sessionFlow in ApiClient, and the playback, config and station state in other classes) use an opaque flow type with unclear names like G_2 and calls like g(null, x). Move them to the standard kotlinx.coroutines MutableStateFlow API, so the code is readable and consistent across the app.

Right now ApiClient declares sessionFlow as K3.G_2<SyncState>, builds it with K3.w_2.b(new SyncState()), and the reset path removes "key" and "last" from preferences, then pushes a fresh SyncState through flow.g(null, initial). The names say nothing, and the two-argument g(null, value) call hides intent. It is probably a compare-and-set form with a null expectation, which behaves as a plain set. Other code already reads these flows through getValue, so the type is a state flow in all but name. I am switching the field type and factory to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, and replacing g(null, x) with setValue(x).

This cannot happen in ApiClient alone. PlaybackController, AudioAction, VolumeFadeTask, ConfigLoader, LiveStationsLoader and MainActivity use the same type, or the SessionFlow/updateState variant. They need the same swap, or assignments and imports stop compiling, and other callers still need a look. The behaviour I want to keep is that after a reset the flow holds a new default SyncState, and collectors see the change. A test should check that.